The list block renderers, including HotPoiBlock, still declare createView and bind against the old ripper2 parameter types: Presenter and ViewStore from the mvp package. The ripper2 library now hands renderers an ItemContext and a ViewCache in their place. Until each renderer matches, the travel list blocks no longer line up with the interface they implement and the module does not build. HotPoiBlock should be brought onto the new types so it compiles and keeps working. Its hot-patch dispatch should also keep describing the real method signatures, so that patching it goes on working.

HotPoiBlock implements BlockRenderer and has two entry points. createView takes a ViewGroup, a ViewStore finder and a Presenter. bind takes a ViewStore, a Presenter and the item, then fetches the "item" view from the finder and casts the item to HotPoiAndPlaceResponse. Both methods begin with a PatchProxy.isSupport check that describes the method through an array of Class objects. That array names ViewStore.class and Presenter.class in the same positions as the parameters.

The need comes from the ripper2 mvp package. Renderers are now expected to receive ItemContext and ViewCache. The sibling renderers SpacerBlock, JJDealBlock and GroupDealBlock are moving in the same way. So BlockRenderer's method signatures have probably changed to ViewCache and ItemContext, and every implementation has to follow. Otherwise HotPoiBlock's @Override methods match nothing.

I want the smallest rename that fixes this. I will swap the two imports and change the parameter types of createView and bind. The parameter names finder and presenter stay as they are, because the bodies call finder.getView, and the siblings keep the same names. It would be tempting to rename presenter to something like context, but that only adds churn. I will leave the bodies alone. They rely on finder.getView with a String array key and on the item cast, and I expect ViewCache to offer that same getView call. I still need to confirm that against the library class. I also need to check that anything the bodies do with presenter still exists on ItemContext.

The edge case that matters is the PatchProxy descriptors. Each isSupport and accessDispatch call carries a Class array that must match the new signature. If I leave ViewStore.class or Presenter.class in there, they will still compile as long as those types exist, but a patch would be matched against the wrong signature. So every occurrence has to become ViewCache.class and ItemContext.class. I will keep the hash strings and the rest of each array exactly as they are. That includes an inconsistency I will not touch. bind's isSupport names TravelHotPoiAndPlaceRetrofit.HotPoiAndPlaceResponse.class, while accessDispatch uses the imported HotPoiAndPlaceResponse.class. Judging by the cast in the body, both probably resolve to the same class.

Other renderers outside the ones I can see probably also implement BlockRenderer and need the same treatment. I will search the project for the old Presenter and ViewStore imports. A test should build the travel list module and confirm that HotPoiBlock.createView stores a view under "item" in a ViewCache. It should also show that bind, given that same cache and a HotPoiAndPlaceResponse, finds the view and fills it. Finally, it should check that the Class arrays passed to PatchProxy match the declared parameter types of both methods.